In SettingActivity, the private helper called from onCreate is named applyLightStatusBar, but it has nothing to do with the status bar. It works out the app version and channel and fetches download link information. The misleading name makes the setup code hard to follow. The method should be renamed so it says what it does.

Right now onCreate registers the download receiver and then calls applyLightStatusBar before initViews. That method sets a version string of "1.0.2", reads the UMENG_CHANNEL meta-data through AppUtils, and goes on to get the download connection info for the current app. None of this touches the status bar. The same misleading name shows up in several other activities, each time for unrelated work such as reading the intent or creating an image file, so this is part of a wider cleanup. I'll call it loadDownloadInfo to match what it does.

The method is private, so only the call in onCreate needs updating. I keep the call order the same, after the receiver is registered and before initViews, so behaviour doesn't change. It's worth a quick check that BaseActivity doesn't declare an applyLightStatusBar this was overriding. No new test is needed. Compiling and confirming the settings screen still loads its download info is enough.